The store search endpoints share one `DecimalFormat` instance, `df`, held in a field of a service bean that serves requests at the same time. `DecimalFormat` is not thread-safe. Under concurrent searches, the distance text written into each store result can come out garbled. When that happens, the later sort that parses it back with `Double.valueOf` can misorder stores or fail. Distances should always be formatted correctly whatever the load, with the same "###.#" output as today.

Four search methods compute a distance in metres, divide it by 1000 into `lod`, and call `df.format(lod)` to fill `sysStoreBo.setDistance`. `df` is an instance field, `new DecimalFormat("###.#")`. The class is a service implementation, probably a singleton bean, so every concurrent request hits that one formatter. `DecimalFormat` keeps internal mutable state during formatting, so overlapping calls can corrupt each other's output. The comment at the first call site notes that the text is parsed back with `Double.valueOf` in the sort, so a corrupted string is worse than a cosmetic glitch.

I want each call to format with a private copy, so I'll keep `df` as the shared pattern holder and format through `((DecimalFormat) df.clone())`. Constructing a new `DecimalFormat("###.#")` at each site would also work, but it repeats the pattern four times, and the field's javadoc already frames `df` as the one shared definition. A ThreadLocal or a synchronized block would also fix it, but cloning is the smallest change and keeps the field untouched. The cost of one clone per store is minor next to the rest of the loop. I'll update the field comment to say each call formats with its own copy.

All four call sites need the same edit, and I should check the rest of the class for any other `df.format` use. Output stays identical: at most one fraction digit, no grouping. A test should format a range of distances from many threads at once and assert that each result equals the single-threaded output and parses with `Double.valueOf`.